The screen dispatcher has no screen for case index 6. Selecting that entry falls through to the default icon branch instead of opening a real screen. Index 6 should open the view-model-backed screen from the ui6 package, with the same arguments as the other screens, so that it can be reached from navigation like the rest.

ScreenContentLambda.invoke switches on caseIndex. For the screen indices it calls a composable with appContainer, a null modifier, p3 cast to Composer, and zero change flags. Any index without its own branch draws the icon, and only that path reads p2 and p4. Right now 6 has no branch, so it lands in the icon fallback. The header comment records that 5, 6, 8 and 16 are not built. I'm adding a `6` branch that calls screenWithViewModel from app.ui6 with exactly the same argument shape as ScanScreen and ScreenContent, plus the import.

I'm not adding a wrapper or a different signature. Using the same shape keeps the dispatcher uniform, and the fallback rules for p2 and p4 stay as they are. The comment must drop 6 from the not-built list while keeping 5, 8 and 16. The function's real parameters probably need a check to make sure they match (NavHostController, modifier, Composer, Int). A test should pin down that index 6 now renders the ui6 screen and no longer the icon, and that 5, 8 and 16 still fall back to the icon.